The dialog classes describe the same shared things under different names. One calls the text drawer `font`, another `fonts`. The box size is `width`/`height` in one place and `boxW`/`boxH` in another. Visibility, key handling and pointer handling are spelled differently from class to class. This makes the option menu hard to follow next to its siblings, and it is easy to touch the wrong field. I want the option menu to use the same names for its text renderer, panel size, visibility flag and input entry points as the shared dialog base. Nothing it draws or how it reacts to input should change.

Today the option menu measures its first item with `font.charsWidth` and stores the result in `width`. It sets `height` to 13 pixels per item. It paints a frame and a highlight bar from those two fields and draws each label with `super.font.drawString`. It routes keys through `handleKey` and taps through `handlePointer`. Before doing anything else, both handlers forward to `subDialog` when `subDialog.open` is set, and `cancel()` clears `super.open`. None of this is wrong in behaviour. The problem is that these names no longer line up with the shared dialog vocabulary the sibling dialogs are moving to. That vocabulary is a `textRenderer` with `measureChars`, `getCharAdvance` and `drawAligned`, plus `panelWidth`/`panelHeight`, a `visible` flag, `onSoftKey` and `onPointerPressed`.

I will rename rather than keep old aliases next to new ones. If the option menu kept its own `width` or `open` while the base class works with `panelWidth` and `visible`, the two could drift apart. A sub-dialog could be hidden through one flag while the parent checks the other, and input would be routed to a dialog that is no longer on screen. `cancel()` and the `subDialog` checks have to read and write the same field. Once both use `visible` that holds by construction. The input methods matter in the same way. If the base or its caller now dispatches through `onSoftKey` and `onPointerPressed`, a menu that still overrides `handleKey` would quietly stop receiving input instead of failing to compile. So the override names have to match exactly, and I still need to check that nothing else calls the old names on this class.

The numbers must stay untouched. That covers the 13-pixel row pitch in the constructor, `paint` and the hit test, the -8/-4 and +16/+8 frame padding, the -3 border inset, and the colours. The comment that ties the row height to the pointer handler should name the new method so it keeps pointing at the right place. The width is still taken only from the first item, and the tap index is still clamped at the end of the list. I am deliberately not changing either here, because mixing a behaviour change into a rename would make both harder to review.

Other files change alongside this one. ConfirmDialog, TextPage and MessageBox get the same field and method names, and the Dialog base probably declares them. Every subclass and caller of `handleKey`, `handlePointer`, `open` or the old size fields will need a look.

For tests, a compile of the whole project is the first gate, since a missed rename in a subclass shows up there. Beyond that, I want to pin down four things. The menu panel and highlight bar should land on the same rectangles for a given item list and selection. A tap inside the item area should select the same row as before. While a visible sub-dialog is open, both key and pointer input should go to it and not to the menu. After `cancel()`, the menu should report itself not visible.